The presenters build their request chains with calls named `.a(...)` and `.b(...)` on the observable from `dataManager`. Those names are unclear and hide what each step does, which is applying schedulers, unwrapping the common response and subscribing. The deliver-goods presenter should read in standard Rx terms, consistent with the other presenters being fixed the same way. Loading, unwrapping and view callbacks must behave exactly as before.

In `loadDeliverGoodsList` and `loadOrderSpecDetail`, the chain calls `.a(RxTransformers.applySchedulers())`, then `.a(RxTransformers.handleCommonResponse())`, then `.b(new CommonSubscriber<...>(mView,true,true))`. The result goes to `addSubscription`. From how they are used, `a` takes a transformer, so it is probably `compose`. `b` takes a subscriber and returns something `addSubscription` accepts, so it is probably `subscribeWith`. I'll name them that way in both methods. The same rewrite is happening across the other presenters in the project.

I keep the transformer order, the subscriber's type arguments and its constructor flags exactly as they are. The `onNext` bodies still call `super.onNext` first. One risk is generic inference. Some call sites pass explicit type witnesses, for example `RxTransformers.<PageBean<...>>handleCommonResponse()`, and this file doesn't. I should confirm the bare calls still infer correctly under `compose`. I also need to check that `subscribeWith` returns a type `addSubscription` accepts. A test can only check behaviour that stays the same: with a stubbed `dataManager`, each method should still deliver the unwrapped bean to the view. Mostly it needs to compile.